The edition actions view cannot work because EventManager is still a stub. Registering, removing or firing a control's actions throws UnsupportedOperationException. Controls such as the edition's download and archive buttons need to register a target and an action name for some events, and have that action called with the sender when one of those events fires. Removing some events from a registration should keep it working for the rest.

All three EventManager methods currently throw UnsupportedOperationException, so any control that routes taps through it fails as soon as it wires up an action. I'll keep a list of registrations, each holding a target, an action name and an event bitmask. Adding a registration appends one entry. Sending an event walks a copy of the list, because an action may add or remove registrations while it runs. It calls each entry whose mask intersects the event through PPDispatchUtils.invoke by name, passing the sender. I'm using that helper rather than an interface because callers supply action names as strings, and invoke already searches superclasses and any visibility. That means invoke has to become public, since it is package-private today.

Removing a registration clears only the given bits from the mask on each entry with the same target (compared by identity) and an equal action name. Entries left with no events are then dropped, so a partial removal keeps the registration alive for its other events. Duplicate add calls create separate entries, so the action would fire twice. Tests should check that an event fires only matching masks, that partial removal keeps the other events, that full removal stops the calls, and that removing during a send does not throw.